The playlist adapters and the home adapter cast every findViewById result to TextView or ImageView and import those types only for the casts. The casts are redundant on the current SDK, add lint noise and clutter the view-holder setup. Remove them without changing any behaviour.

In AdapterPlaylist's getView, the holder setup inflates playlist_header and assigns holder.tvTitle and holder.imgIcon from findViewById with explicit (TextView) and (ImageView) casts. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported. Since findViewById became generic, the return type is inferred from the holder field it is assigned to, so the casts add nothing. I'll drop the casts and the two imports. The holder fields keep their declared types in ViewHolder, so the compiler still checks the assignment.

The same pattern appears in AdapterPlaylistAdd, AdapterPlaylistOffAdd and the three holder kinds in AdapterHome, so I'm cleaning those in the same pass. This relies on compiling against an SDK that has the generic findViewById, which I should confirm in the build config. Nothing changes at runtime. If an id points at the wrong widget type, it still fails with a ClassCastException at the same assignment. A build check, plus a row rendering the title and icon as before, covers it.